Opening a document in the reader from another app can crash the import screen instead of adding the file to the library. It happens when the incoming content URI cannot be resolved to a file path, when the media query returns no cursor or lacks the data column or has no rows, and when the file name has no extension, because building the title then fails. These cases should be handled without crashing. When no path can be found, the import should simply be skipped. A file with no extension should be imported with its whole name as its title.

The activity takes a URI, resolves it to a path, and builds a `File` from `filePath` right away. The `File` constructor throws on a null path, so a URI that fails to resolve crashes the screen before the `try` block does any work. The resolver helper calls `managedQuery` and uses the cursor directly. A null cursor, a missing `MediaStore.Images.Media.DATA` column (which makes `getColumnIndexOrThrow` throw), or an empty result all end in an exception, since the return value of `moveToFirst` is ignored. Later, in both the new-record and existing-record branches, the title is `file.getName().substring(0, fileAllName.lastIndexOf("."))`. With no dot that becomes `substring(0, -1)`, which throws.

I want each failure to end up as "no path" instead of an exception. In the resolver I return null when the cursor is null, and I switch to `getColumnIndex`, returning null when the index is negative or `moveToFirst` fails. At the call site I create the `File` only when `filePath` is non-null, and I guard the import block on `uri != null && file != null`. Malformed input then skips the import. A broader catch would not work, because `new File(null)` throws before the `try` is reached. For the title, when `lastIndexOf(".")` is negative I use `fileAllName.length()`. This keeps the current behaviour for names with an extension and gives the full name otherwise. Both branches need the same fix. It relies on `fileAllName` being the same string as `file.getName()`, which probably holds but is worth checking. I also still need to check how the rest of the flow treats a skipped import, and what it derives the doc format from when there is no extension.

Tests should cover four cases. An unresolvable URI should leave the library unchanged without throwing. A cursor that is empty or lacks the data column should make the resolver return null. A file with no extension should import with its whole name as the title. A name like "book.pdf" should still give "book".